The heartbeat failure counter in HGSDKSocketService never goes down while the user stays online. Successful online heartbeats leave it unchanged, so scattered failures pile up over a session. Once the count reaches five, every later onLine call logs the user out. The wanted behaviour is to log out only after five failures in a row, so occasional network hiccups don't end the session.

Right now onLine checks `FailedCount != 5` and sends a heartbeat only while that holds; at exactly five it logs out. In the callback, an online failure increments the count, and an online `Successed` only logs the message. Only outline results, success or failure, set `FailedCount` back to 0. So during a long online session the count just accumulates. Five failures spread across hours look the same as five in a row, and nothing clears them until an outline callback comes in. The fix is for an online success to reset `FailedCount` to 0, the same as the outline branch does. I'm not changing the comparison or the threshold. I'll update the field comment and the onLine comment so they say "in a row", and the callback Javadoc so it says an online success resets the count.

A test should pin down three cases. Four failures, then a success, then four more failures must not trigger a logout. Five failures in a row still must. An outline result still resets the count. The failure callback path probably needs a look to confirm it only increments for online status. Because the check is `!= 5` and not `>= 5`, a count that somehow goes past five would also need a look.